The Wi-Fi channel model is incomplete. Several subscriptions, for setting the custom id, setting and reading the custom page index, setting and reading the selected index, and loading the startup config, have no response handlers behind them. The Bluetooth forwarding call also does not match the Bluetooth manager's API. The result is that the screens cannot build or receive results. The expected behaviour is that every reply is logged. The page index and selected index should be kept in the shared model and passed to the attached view. A config failure should reach the startup view as an empty config.

Right now the model fires a number of requests through RxJava and hands each one a callback, but the callbacks it names are not defined here. They cover setCustomId, setCustomPageIndex, getCustomPageIndex, setIndex, getIndex and getConfig with its error path. In the Bluetooth branch, guarded by DeviceFunction.getInstance().bluetoothMode, the request goes to BluetoothManager3 through send. The method BluetoothManager3 exposes for this is probably sendRequest, but I still need to check that. Until both are fixed the Wi-Fi channel screens have nothing that turns a server reply into model state or view updates.

I'll define the handlers as small classes nested in the model. Each one implements the raw Consumer interface, casts the incoming object in accept, and delegates to a named method. The palette and discover models use the same shape, so subscribers across the project look alike. The names follow a numbered form whose meaning is unclear, but the subscription code already expects those names, so I'm keeping them. Rewriting every subscription as an inline lambda would also work. It would touch far more of the file, though, and it would break from what the neighbouring models do.

Most of the behaviour is small. setCustomId, setCustomPageIndex and setIndex only log the reply as JSON through LogUtil.e, and the setIndex handler also logs the index it was built with. For setCustomPageIndex I deliberately leave the stored page index alone. The value that counts comes from the read, not the write. The getCustomPageIndex handler stores obj.getCustomPageIndex() through WifiChannelModel.getInstance().setCustomPageIndex, posts the response on EventBusUtils, and only then calls onPageIndexLoaded on the IWifiChannelCustomView if one is attached. The getIndex handler writes getSelectIndex() into selectedCustomId on the model it is given, and notifies the IWifiChannelMainView only if that view is non-null. The startup pair passes the loaded config to IWifiChannelStarupView.onConfigLoaded. On error it calls onConfigLoaded(null) instead of reporting the throwable.

The edge cases are mostly about missing views and missing data. For the page-index and index handlers, the model update and the event post have to happen even when no view is attached. Other listeners and the next screen depend on the shared state, so the null check guards only the view call. The config handlers call the view directly with no null check, so they need a live startup view. Because failures arrive as null, I need to check that every implementation of onConfigLoaded handles a null argument and does not dereference it. The casts in accept will throw if a subscription is ever wired to the wrong response type. I'll make sure each handler is paired with the request whose response class matches.

Beyond this file, the new view and response types need imports: IWifiChannelCustomView, IWifiChannelMainView, IWifiChannelStarupView, WifiChannelGetCustomPageIndexResponse and WifiChannelGetIndexResponse. I also need to confirm that those views declare onPageIndexLoaded, onIndexLoaded and onConfigLoaded with matching parameter types. The classes this code relies on without new imports here also need checking. WifiChannelGetConfigResponse, WifiChannelSetCustomResponse, BaseResponseJson, JSON, EventBusUtils and Consumer should all resolve in this file. Finally, I need to confirm that sendRequest on BluetoothManager3 accepts the same request object that send was given.

A test should pin down several things. A getCustomPageIndex reply updates the singleton's page index and is posted on the event bus whether or not a view is present. A getIndex reply sets selectedCustomId before the main view sees it, and does so with a null view too. A config error produces exactly one onConfigLoaded(null) call. The setter handlers leave model state unchanged. When bluetoothMode is on, the request is handed to BluetoothManager3.sendRequest.